When two entities reference each other through foreign keys, so that each node is both parent and child of the other, asking for their semantic relationship should still give a definite answer: SUP from a toward b. Nothing currently guards this case, and a cycle could quietly break it later.

The belief tests cover mapping likelihoods and top-k results, but nothing exercises InternalSemanticRelationshipNode when its parent and child links form a loop. Mutual foreign keys are a realistic schema shape. If getSemanticRelationship walks parents or children, a cycle could make it recurse without end or fall through to "no relationship". I still need to look at how that method traverses the graph. If it already handles cycles, the test guards that behaviour. If it does not, the test exposes the gap. I am only adding a test to BeliefTest, which now imports InternalSemanticRelationshipNode next to the other tools classes, and no production code changes.

The test builds two nodes, "a" and "b". It wires them both ways, calling addChild and addParent on each so the links are consistent in both directions and the test does not depend on one call setting up the other. It then asserts that a.getSemanticRelationship(b) equals SUP from the static SemanticMappingConstants import. That pins the result for the direct parent-child link even though a reverse link also exists.